The service level report can only show order-versus-invoice figures per salesman for the selected sales force member. We also need a product tab that shows the same orders-against-invoices comparison broken down per brand. That way managers can see which brands are being under-delivered, not only which salesmen are.

Right now ServiceLevelReportFragment hard-wires two things. Its loader calls service.getServiceLevelData(salesForceCode) directly to fill dataList. showData builds a ServiceLevelAdapter from the attribute items alone, totalling orders and invoices as it loops. Those two places are what a brand view needs to vary; the rest (the loader plumbing, the totals, the null check that leaves views untouched) can stay shared.

Instead of copying the fragment or adding a mode flag passed through arguments, I'll turn those two spots into protected hooks. loadRows(service, salesForceCode) returns the rows and defaults to getServiceLevelData. rowMode() returns 0 by default and is handed to ServiceLevelAdapter, so it needs a constructor taking the extra int. That adapter change, and how it names rows per mode, still needs doing. A ProductFragment subclass then overrides loadRows to pull brand service levels through ShelfRepository and returns mode 1.

loadRows runs inside the Observable on a background thread, so overrides must not touch views. Tests should pin that the base fragment still shows salesman rows with mode 0, and that the subclass's rows drive the same totals.